Three public fields on BowlingScene have names that misdescribe what they hold, which makes the game logic hard to follow. `timeline` is the archive of loaded resource bundles: sprites, texts, sounds, style tables and mood tables. `popup` holds the cheat flags that the bowling logic checks before a throw. `trackModel` holds the tables the computer players use. Please rename them to `resources`, `cheats` and `aiTables`, and update every reader, including tests that look fields up by name. Behaviour must stay exactly the same. This is purely about making the code read correctly.

Every use of BowlingScene.timeline treats it as a resource archive, not as anything time-based. It is built as a SceneNode with 6, and callers ask it for numbered children. Child 43 gives the lane sprites, pin animations, popups and on-screen texts. Child 12 is the text bank. Child 3 is the sound groups. Child 1 holds the colour, pattern and layout tables. Children 13 onward hold per-character style tables, and child 17 holds mood tables. Callers also free slots through releaseSlot when a language or screen changes. Its depth field records the bundle id of the current menu screen: MenuScreen sets it, stopAll resets it to -1, and Player2 reads it as a bank id. Its positionY field holds the language index. Player2 already names a local for it `resources`, so that is the obvious name for the field.

The other two fields are named just as badly. `popup` is a Player2 of kind 18, but Player2 reads `unlocked[0]` from it to force a strike and `unlocked[1]` to apply bonus adjustments, and its locals call it `cheats` and `bonusCheats`. `trackModel` is a Player2 of kind 26. It loads the colour, pattern and layout tables, and the computer player's throw logic reads it as `tables`, alongside the player's style and mirror values. So I will call it `aiTables`.

I considered leaving the names alone and adding comments. The names leak into many callers across several classes, though, and each of those reads wrong unless it carries its own comment. A plain rename fixes them all at once. It changes no types, no construction order and no child or slot numbers, so behaviour stays identical. I am keeping the fields public with the same types, because other classes reach into them directly.

The rename spans several places. In BowlingScene I will change every getChild(43, true) access, initModels, the releaseSlot calls in the screen switch, stopAll, and the positionY arithmetic in the language-phase mapping. That mapping's Javadoc mentions a "timeline index", so I will reword it to match. In Player2 I will update the text-bank lookup, the slot release, both cheat checks, loadStyle, the AI throw code, the mood-table load, and both branches of loadTables. MenuScreen uses the archive for bundles, labels, language switching and mood feedback, and Sprite3 uses it for the sound lookup; both need the new name. The compiler will catch any Java reference I miss.

The compiler will not catch the tests, which is the main trap here. SimsBowlingChoicesTest and SimsBowlingReplayTest fetch the field by the string "timeline" through a reflection helper. If I leave that string, the code still compiles and the tests only fail at runtime with a missing field. Both need the string changed to "resources". I should also search the whole project for the literal strings "timeline", "popup" and "trackModel", in case other reflective lookups or comments use them.

For verification, the existing tests should pass unchanged once their lookup strings are updated. The choices test checks that a player's status and counter come from the style table in child 16 of the archive. The replay test reads the result text from child 43, slot 8. Between them they confirm that the renamed field still points at the same archive. If there is a cheat-flag test, it should reach the flags through `cheats`, and it should still see that a set first flag yields a full strike with no gutter and no power foul.